On the merchandise detail screen, the purchase rows (single item, subscription, points) now sit together in one detail view. Every row shows the same purchase type, price and selection state, apparently taken from one row. Each row should show its own values, so the buyer sees correct prices per purchase type.

MerchandiseDetailPriceItemView finds its child TextViews and the ImageView lazily through rootView.findViewById. rootView is the top of the whole hierarchy, not this view. That made no difference while only one price row existed. Now the single-item view holds several rows built from the same layout: purchase_single_item, purchase_subscription and purchase_by_point. They share ids such as purchaseType, priceOrPoint and purchaseSelectImage. A lookup from the root returns whichever match comes first, so every row probably binds and updates the same widgets.

The fix is to call the view's own findViewById, which searches only this row's subtree. The lazy caching still holds, because each instance resolves its own children once. Renaming the ids per row would be the other way, but it would split one reusable layout into three. A test should put two rows in one parent, bind different prices, and check that each row's priceOrPoint shows its own value.